The ride-now booking screen misbehaves when things go wrong. Without a known device location it shows no fare, route or markers, even though all of that arrives with the screen's arguments. The "please wait" dialog stays up forever when booking or applying a coupon gets no answer from the server, and nothing tells the user. An error reply to a booking can crash the screen. Leaving the screen mid-request can crash the app. Booking again can leave an old poll running. Location updates keep running after the screen is gone. Each of these failures should end cleanly.

In setupUI, everything driven by the fragment arguments sits inside the `mLastLocation != null` branch. That covers reading fId, the coordinates, fare, eta and taxiType, placing the green source marker and the destination marker, drawing the polyline, and filling the text views. The arguments do not depend on the device fix. I will move the argument block out so it runs whenever `getArguments()` is non-null, and leave only latitude_for_request, longitude_for_request, the map clear and currentLatLng inside the location check. The Double.valueOf parsing stays as it is. A bad coordinate still aborts setupUI, but that is a separate problem. I also need to reword the comment near `rideStatusTV.setOnClickListener`: the source and destination now come from the arguments, not from a successful location read.

In the booking request, the outer catch only prints the stack trace. A failed call or a null body therefore leaves progressDialog showing and the user waits forever. The catch should hop to the UI thread, but only if `getActivity()` is still non-null, dismiss the dialog and show the existing no_internet alert through ConstantsHelper.AlertPopUp. The coupon request has the same shape and needs the same treatment. Its comment currently says a network failure leaves the dialog showing, so it has to be updated. A parse failure inside the runnable still leaves the coupon dialog up. I will not change that here, but the comment should state it precisely.

Inside the booking response, `getJSONObject("data")` throws when an error reply comes without data. That throw skips the error branch that would have dismissed the dialog and shown the message. I will guard the read with optJSONObject so booking_idd is set only when data is present. The error check on "true" then runs normally. In the success branch, a second booking currently creates a new MyCountDownTimer and drops the old one, which keeps polling. I will cancel any existing timer before starting the new one.

Detach races: in the coupon request and in the ride_going_on poll, `getActivity()` is read on the worker thread after the network call returns. If the user has left the screen, calling runOnUiThread on null throws. An early return when the activity is null is enough there. The booking path already has a comment warning about the same risk. I am adding the null check in the new catch block, but the main response path still needs a look.

onDestroy already dismisses the dialog and cancels the timer, but the GoogleApiClient keeps delivering location updates to this listener. I will remove the updates if the client is connected, then disconnect. Both calls go behind a null check, since setup may never have built the client.

Tests should cover three things. First, the fare, header and markers appear when the arguments are given and no last location is known. Second, a booking reply of `{"error":"true",...}` with no data shows its message and closes the dialog. Third, a booking or coupon call that gets no response ends with the dialog closed and the no_internet alert showing. The test harness probably has a way to fail a named backend endpoint and heal it afterwards. The sibling share screen needs the same detach guards, and the home screen's locate button must not dereference a null mLastLocation.